Request code that builds GET calls with `XOk.get(...).addXiu(...)` has to cast the result back to `XOkNoBodyParam` before it can call `asResponse`, `asResponseList` or `asCusResultParser`. The casts clutter the models and the room rank dialog and make chains hard to read. Callers should chain straight through, with no cast and no import, and the requests and parsing should stay exactly as they are.

Right now each call in the room rank model wraps `XOk.get(url).addXiu(p)` in a `(XOkNoBodyParam)` cast before `asResponseList(ContributionInfo.class)`. That is done for both `contributionList` and `rankRoomConsume`. The same cast appears in the noble, search, charge, room-slide and room-rank-dialog code. The cast is there because `addXiu` has apparently been declared to return a broader type than the builder it is called on. The request library probably now returns the concrete builder type from `addXiu`, so the cast does nothing but add noise. I still need to confirm that against the library before relying on it.

I'll drop every cast and the now-unused `XOkNoBodyParam` imports. The parentheses around multi-line `addXiu` arguments need care, because removing the cast's outer parenthesis shifts where each call closes. Behaviour should not change: the URLs, parameters (`pageIndex`, `liveType`, `roomId`, `type`), parser classes and the downstream `map`/`onErrorReturn` steps all stay the same. If `addXiu` still returns the wider type, the code simply won't compile, so a clean build is the main check. A test should also pin down that the query parameters sent and the parsed result types are unchanged.